The demo CIM agent always reports the same storage system name, because that name is fixed inside the device code rather than chosen by whoever starts it. The demo driver reads the device's name back from the device to build its expected element IDs and client lookups. This makes it impossible to start an agent for a different system. It also ties the driver's expectations to the device's internals. I want the starter of the demo agent to choose the system name. The agent's system, ports and configuration service should report whatever name it was given, and the demo walkthrough should behave exactly as before with "DS0001".

Right now DemoDevice carries a public constant for the system name, "DS0001", and its fill routine writes that constant into the system instance's Name, into each port's SystemName, and into the configuration service's SystemName. It also uses the constant in the service's Name, through configurationServiceName. DemoMain starts the agent with DemoDevice.start(location, CIM_USER, CIM_PASSWORD) and then refers to DemoDevice.SYSTEM_NAME whenever it builds the device box ID "DEMO:DeviceBox:...", the volume IDs "DEMO:...:vol3" and "DEMO:...:vol0", and the arguments to layer.findClient and client.createVolume. The name is a property of the device class, not of a particular started agent.

The fix is to make the name a parameter of start, store it in the DemoDevice instance, and use that field everywhere fill used the constant. I considered keeping the constant in DemoDevice as a default and adding an overload. That would leave two ways to learn the name, and a caller could pass one value and compare against the other. Removing the constant makes the caller the only owner of the name. In DemoMain I'll declare SYSTEM_NAME = "DS0001" next to the CIM credentials, pass it to start, and replace every DemoDevice.SYSTEM_NAME reference with the local constant. That way the IDs the driver waits for come from the same value it handed the device.

Removing the public constant means anything else that reads DemoDevice.SYSTEM_NAME stops compiling. DemoPopulator, for one, still reads DemoDevice.SYSTEM_CLASS, so it needs a check. Other classes of the demo also need a look for any reference to the name. They should discover the name from the agent, for example by enumerating systems, rather than assume it.

While I'm in this area there is a related ordering problem. The first population starts inside the state monitor's constructor, before the client has stored the monitor the elements are sent through. DemoPopulator.startSpecificPopulation can therefore see client.getStateMonitor() return null. I'll have it wait in a loop, sleeping 10 ms, until the monitor is set or the populator stops running. It swallows InterruptedException and simply checks again. For that wait to see the assignment made on another thread, the stateMonitor field in DemoCIMHardwareClient has to be volatile. The isRunning() check keeps a populator that is being shut down from spinning forever.

Edge cases to keep in mind: the name flows into configurationServiceName, so any value the caller passes becomes part of the service's key. A null or empty name isn't validated. That is acceptable for a demo, but worth knowing. After cimom.restart() the device is not re-filled by this path, so the name has to survive in the running CIMOM as before. The driver's step that waits for vol0 to come back after the restart checks exactly that.

For verification, running the demo end to end should still pass every expect and waitFor check. The device box and three volumes should be alive under "DEMO:DeviceBox:DS0001", the created volume should appear as vol3, and the restart should bring vol0 back. A useful extra check is to start the device with a different name and confirm the catalog IDs follow it. Also, across repeated runs, the first population should no longer fail because the state monitor was still null.